IdentityHashFunction, the default value-hash provider for the bitmap memory cache, still extends and calls helpers with unclear short names (yh1, eq0, d51.h). It should instead use the standard Kotlin function and null-check types, like the sibling cache helpers, so it is readable and consistent with them.

IdentityHashFunction is a singleton lambda whose invoke takes a Bitmap, null-checks it under the name "it", and returns System.identityHashCode. Hashing by identity rather than content is the intended behaviour, and CacheConfigBuilder plugs it in when valueHashProvider is omitted. The problem is only its types: the base class yh1, the interface eq0 and the checker d51.h have unclear names. The sibling helpers (BitmapSizeFunction, WrapBitmapFunction, ExtractBitmapFunction) and CacheConfigBuilder are being moved onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class has to move with them or it will no longer fit the Function1 parameters it is passed into.

I am keeping the change narrow: new imports, the new superclass and interface, and the new null check. The identity-hash body and the singleton stay as they are. I still need to look at the bridging invoke(Object) override, which probably casts to Bitmap and needs no change. A test should check that the same Bitmap gives a stable hash, that two bitmaps with equal content can hash differently, and that a null argument is rejected.